The tests for the want-to-go post form cover submitting with two attached pictures, but nothing checks what happens when a user removes one of those pictures after it has already uploaded. The form shows a delete control on each picture tile, and the published post should carry only the pictures still on the form. If a deleted picture still goes out with the post, the user publishes an image they chose to drop. I want test coverage that fails if a removed picture ends up in the published want's images.

The existing test in WantTest fills in the post form, grants the storage permissions, clicks the add tile in rv_pic and answers the picker with an Intent whose ClipData holds two freshly written PNGs from the cache directory. It then submits and checks the sent fields and that image1 and image2 are present. The picker answer is built inline in a loop that creates each bitmap, compresses it to a file and either starts the ClipData or adds an item to it.

What is missing is the path where a picture is removed again. The form offers iv_del_img on each tile. Images are probably uploaded as soon as they are picked, so the post likely refers to stored image entries rather than to files. That makes it easy for a deleted tile to vanish from the adapter while its uploaded entry is still sent with the post. A test has to go through that whole sequence to catch it.

I will write a second test, removedPictureStaysOffThePost. It reaches the WantPostFragment the same way as the first test, fills description_city, description_scenice and description_et with "Nice", and picks two pictures. Before delivering the result I will record the size of the server's want_images table. The test then waits until that size has grown by two and no NetLoadDialog is showing, so it only continues once both uploads have finished. If it deleted earlier, it would be checking how deletion races with the upload, not whether a finished upload is left off the post. Then it clicks iv_del_img on the first item and clicks post. It waits for the last entry in wants to have reason "Nice" and asserts that its images array has exactly one element. Using last(wants) is consistent with the helper the file already has. Comparing want_images against a recorded size, not a fixed number, keeps the test independent of whatever the fake server starts with.

Copying the picker-answer loop into the new test would duplicate about a dozen lines. I will move it into a private static helper that takes the file names and returns the Intent, and have the first test call it with "day.png" and "night.png". The new test uses "beach.png" and "port.png", so the two tests do not share cache files. The behaviour of the first test stays the same.

Some edge cases to keep in mind. After the pictures are added, item 0 in rv_pic should be a picture tile, not the add tile. That depends on the adapter's ordering and is worth confirming. If the add tile comes first, the delete click would find no iv_del_img. The test also assumes the post button's id is R.id.post and that the server records images as a JSON array under "images" on the want. Both still need a look against the fake server and the layout. The dialog check names NetLoadDialog by its full package path. That is acceptable in a test but could be imported instead.

The test pins down that exactly one image accompanies the post after one of two uploaded pictures is deleted. It asserts the count, not which image remains. If the app currently sends both images, the assertion fails and the bug is exposed. I am not changing any app code here.